Permanent stat rewards, such as the max-HP or max-energy gain from a tube reward, vanish once the player opens the status page. The reward should last. Today a player who earns +25 max HP loses it as soon as they check their stats, which quietly undoes the reward.

In Hero, gainMaxHealth raises stats[3] and gainMaxEnergy raises stats[5], but neither touches statsBonus. Stats are probably recomputed from base values plus statsBonus somewhere on the status page path, so anything written only to stats gets overwritten. The fix is to mirror the increase into statsBonus[1] for max HP and statsBonus[3] for max energy, so the recompute keeps it. I'd rather not change the recompute itself, because statsBonus looks like the intended place for permanent additions. The index mapping (stats[3] to bonus[1], stats[5] to bonus[3]) is inferred from this pairing and still needs a check against the recompute code.

The same bug exists where GameFrame's reward cases bump stats[6] and stats[7] directly, so those get statsBonus[4] and statsBonus[5] too. A scenario test should trigger the tube reward, open status page 1, and assert that stats[3] equals the original max HP plus 25.